When someone has previously refused storage access, the app should ask for it again at launch instead of silently giving up. Nothing today pins this down, so it could quietly regress. The launch behaviour needs a test that fails if the request stops happening.

On launch, MainActivity requests WRITE_EXTERNAL_STORAGE through Dexter. The case where the user has refused once before, and Android wants a rationale shown first, is the one most likely to go wrong. If the flow stops at the rationale, or the app treats the earlier refusal as final, the user never sees the system dialog again. The test base now has refusedBefore, which denies the permission and sets shouldShowRequestPermissionRationale, and answerPermission, which follows to DexterActivity and answers its request. With those, a short test in MainActivityTest can cover this case.

The test marks storage as refused before, starts the app, and then answers with PERMISSION_GRANTED. The key check is inside answerPermission: it asserts that the last requested permissions contain WRITE_EXTERNAL_STORAGE, and it has to find a DexterActivity started from main. If that screen never starts, or the permission is never requested, the test fails. The file needs the Manifest and PackageManager imports. I am not adding any UI assertions, because what happens after the grant probably already has coverage elsewhere.